In the editor's effect-handling code, several local names are misleading or wrong. The VisualEffectDrawable looked up from the effects repository is called `recipe`, though it is just the effect's drawable. The result of the linear UUID search in `findObjectEffectByUuid` is called `founded`, which is a misspelling of "found". These names slow down anyone reading the effect move and update paths. The names should say what the values are, and behavior must stay exactly the same.

In the effect-moving method, the code looks up the repository entry with `findEffectByUuid`, casts its `drawable` to VisualEffectDrawable and stores it in `recipe`. The coordinate-update method does the same cast with an early `return` when the cast fails. It then reads `renderParamsProvider as? RectParams` from it and later passes it to `createVisualTypedEffect` with the new start and duration. Nothing about that value is a recipe, so I want to call it `effectDrawable`. That name matches the type and the `drawable` property it comes from. The lambda parameter `drawableEffect` inside the `let` in the first method is already descriptive, so I leave it alone. `findObjectEffectByUuid` keeps a mutable `founded` that the loop sets when `effect.uuid == uuid` and then breaks out of. I rename it to `found`.

I am not going to rewrite the lookup as `firstOrNull` or change the `?: return` control flow, even though it is tempting. The aim is a rename only, so the null and early-exit behavior must stay identical. The first method still does nothing when the cast yields null. The second still returns before touching `objectsEffectsData`. The search still returns null when `objectsEffectsData.value` is null or nothing matches. All of these names are locals, so no callers outside these methods need updating. Every use inside each method has to be changed together, including the later `createVisualTypedEffect(effectDrawable, …)` call, or it will not compile.

Since the logic does not change, I don't think a new test adds much. Existing tests covering effect moves and UUID lookup should pass unchanged. At most, a small test could check that `findObjectEffectByUuid` returns the matching effect and returns null when nothing matches.